Several sources name nested classes with the JVM binary form, such as BriefingGenerator$Briefing, BriefingGenerator$Item, RelayClient$Page and EncryptedBackup$Header. Java source cannot refer to them that way, so these files do not compile. They should use the source-level nested names so the project builds again.

In SerializerFactory, case 26 imports BriefingGenerator$Briefing and BriefingGenerator$Item. It calls getClass on the Briefing companion and wraps the Item $serializer in a SerializerAdapter. Those dollar names are what the class files are called, not what Java source uses. Both imports and both references need to become BriefingGenerator.Briefing and BriefingGenerator.Item behind a single import of BriefingGenerator. Nothing else changes: case 26 keeps touching the Briefing companion and still returns an adapter around the Item serializer.

The same spelling runs through the related files, so I'm fixing them together. That covers the companion serializer() methods, RelayClient.Page and Item in IconFactory, SyncPageLoader and FamilySyncCoroutine, PairCode.Request in PairingSession, and the EncryptedBackup.Header fields and casts in EncryptedBackupReader. I still need to sweep the rest of the tree for leftover dollar references. The test is that the project compiles and that each companion's serializer() returns the same $serializer INSTANCE as before.